The study progress detail screen and the registration screen each use their own copy of the same dropdown dialog. The study program picker uses ProgramDropdownDialog and the enrollment picker uses EnrollmentDropdownDialog, and the two have drifted apart, down to different method names for preselecting an entry. The screens should share one dropdown dialog so that both pickers behave the same way and a fix only has to be made once.

Right now StudyProgressDetailFragment keeps a lateinit ProgramDropdownDialog<StudyProgram>. It builds it in onViewCreated with setup(list, item layout, viewModel) and opens it in showDropdown after calling selectIndex(index). RegistrationFragment does the same with EnrollmentDropdownDialog<EnrollmentProgress>, though its setup call passes the view model's getEnrollmentProgressListLiveData() rather than a list. There is no need for two classes. I'm pointing both screens at the shared generic app.dialog.DropdownDialog rather than keeping one of the old per-feature classes, because neither name fits the other screen. The shared dialog names the preselect call setSelectedIndex, so showDropdown has to call that. It still passes through a nullable Int, and I should confirm the shared dialog treats null as "nothing selected". The lateinit field comment still applies: observers that touch the dialog must be registered after it is created.

On the registration side I'm changing the field type and constructor, and I'm typing the local in onSelectedProgressChanged as DropdownDialog rather than a plain Dialog. While I'm there I'll swap the unclear recycler call in onRefresh for smoothScrollToPosition(0). Before deleting the two old dialog classes I still need to check for any other callers. A test should cover both screens: opening the picker with an index highlights that entry, a null index selects nothing, and choosing an entry dismisses the dialog.